Across the IM code, user types and message types are checked against bare numbers such as 2, 0, 1 and 1000. It is hard to tell what each number means, and the checks can drift apart. The checks should read by name, with no change in behaviour, so the code is clearer and easier to maintain.

In ChatIdUtils, the chat id is chosen by comparing message.getFromUserType() against a bare 2. That 2 is the virtual-group (customer-service) user type. When it matches, a non-empty csGroupId wins over the chat id. Other user types go to the routed message service. The same literal is repeated in MessageServiceImpl, MChatMessage, MessageFactory and ConversationServiceImpl. Alongside it, msgType 0 and 1 and userType 1000 are used as raw numbers. Nothing ties these occurrences together, so a reader has to guess what they mean.

I'll compare against the named constant UserType.VIRTUALGROUP from the annotations package and add the import. The other files move to the same constants, which keeps the meaning consistent. The constant must equal 2 exactly, or the chat-id choice would silently change. A test should confirm that a message with fromUserType 2 still prefers a non-empty csGroupId and falls back to getChatId() when it is empty. It should also confirm that other types still go to the service. The comment that still says "User type 2" is fine to keep.